The special-topic screen's activity is full of explicit casts on every view lookup: the `$(...)` helper results and the `findViewById` calls in its view holders. The lookups already return the right type, so the casts are noise. They trigger redundant-cast warnings and make the view-binding code harder to read. One import is also kept alive only by a cast. Please clean up this activity so its view lookups read without casts. Nothing about how the screen behaves, what it shows, or how it loads a topic's articles should change.

Right now the activity's `onCreate` casts the result of `$(R.id.articlerecyclerView)` to `RecyclerView`, `$(R.id.title)` to `TextView`, and `$(R.id.topbglayout)` to `RelativeLayout` before handing it to `setHeadBg`. Inside the adapter, `ImgHolder` and `ItemHolder` cast every `findViewById` result to `TextView`, `ImageView` or `RecyclerView`. The `RelativeLayout` import exists only to support that one cast.

The casts are redundant because the lookups are generic over the returned view type. The framework's `findViewById` is `<T extends View>` when compiling against a recent enough SDK. I'm fairly sure `$` in `BaseActivity` is generic in the same way, but I still need to check that before relying on it. With generic lookups, assignment to a typed field or local lets the compiler infer the type. I could instead keep the casts and suppress the warnings, but that keeps the clutter. Introducing view binding would be a far larger change than this cleanup calls for.

The delicate spot is the `setHeadBg` argument. Without a cast, `T` is inferred from the parameter type of `setHeadBg`. If that parameter is a `RelativeLayout`, or any `View` type, inference works and the runtime check simply moves into the generated cast. If `setHeadBg` were overloaded, or took something unrelated to `View`, inference could fail or pick the wrong overload, so its signature also needs a look. Once that cast is gone, the `RelativeLayout` import is unused and should go. The `TextView`, `ImageView` and `RecyclerView` imports stay, because the fields and locals are still declared with those types. Behaviour doesn't change either way: a mismatched layout id still fails with a `ClassCastException` at the same assignment, just through a compiler-inserted cast. The topic extra, the title text, the article request and the config-gated background all stay exactly as they are.

No other files need to change unless `$` turns out not to be generic. In that case `BaseActivity` would need its signature made generic first. A build with lint is the real check here, confirming no redundant-cast warnings and no unused imports remain. Beyond that, a quick launch of the screen with a topic extra should show that the title, header image row and article items still bind to the right views.